In createPlayer, the allocator variable is called loadControl and the actual load control is called loadControl2. Readers can easily mix them up. Rename both so each name says what the object is. The player's buffering behaviour must not change.

createPlayer builds a DefaultAllocator with trimming on and a 2097152-byte unit, which the comment calls 2 MiB. It passes that allocator into a DefaultLoadControl.Builder and hands the result to ExoPlayer.Builder via setLoadControl. The trouble is only in the names: the allocator is called loadControl, and the real load control has a numbered suffix. Anyone reading setLoadControl(loadControl2) has to stop and check which object is which.

I'll name the allocator allocator and the load control loadControl. Both are locals used only in this method, so nothing outside it needs to change. The constructor arguments, the renderers factory and the decoder fallback setting all stay as they are. This matches the other renames of numbered or generic locals in nearby components. There's no behaviour to test. A compile check and a quick playback check are enough to confirm nothing moved.